The showcase update worker talks to WorkManager through opaque names: a d1.o_2 type with k(), h() and a(), a d1.b_2 constraints builder, single-letter Result and Completer calls, and a startWork override called m(). Nobody can tell from reading it what policy, tag, delay or result is in play, and it is fragile against the real androidx.work API. The worker should read and behave as a normal androidx.work worker, with the same schedules, unique names, network constraint and outcomes as today, so maintainers can reason about it and it stays in line with the other workers.

Today CheckShowcaseVersionWorker schedules itself in two ways. enqueue builds a periodic request, 60 minutes in debug and 25 hours otherwise, tagged "showcase", requiring a connected network, and hands it to o_2.k(context).h("showcase", KEEP, request). enqueueDelayed builds a one-time request with g(j10, MILLISECONDS) and passes it to workManager.a("showcase", REPLACE, request).a(). Inside the worker, m() wraps startCheckForUpdates in CallbackToFutureAdapter.a(...), and the completer is resolved with aVar.b(Result.c()) or aVar.b(Result.b()). scheduleNewLandscapesCheck passes a() as the context. None of these names say what they do; it is unclear what d1.o_2 or d1.b_2 even are beyond their use here.

The need is readability and correctness against the library, not new behaviour. Every call has a plain androidx.work counterpart: WorkManager.getInstance, enqueueUniquePeriodicWork, beginUniqueWork(...).enqueue(), Constraints.Builder with setRequiredNetworkType and build, addTag, setConstraints, setInitialDelay, build on the request builders, Completer.set, Result.success, getApplicationContext and CallbackToFutureAdapter.getFuture. The method m() becomes startWork(), which matters most: the @Override has to line up with ListenableWorker's real abstract method, otherwise this worker probably would not compile or would never be started. I go straight to the public API instead of keeping thin local helpers around the unclear names, because a wrapper would just move the mystery one layer away.

I keep every value exactly as it is: the unique name "showcase" for both the periodic and the one-time work, KEEP for the periodic schedule, REPLACE for the delayed run, the tag, the interval logic and the CONNECTED requirement. enqueueDelayed keeps its doc comment meaning, a new delayed run supersedes a pending one under the same name. The early return in checkForUpdates when showcaseRepository.isShowcaseLoading() still completes with success, and a finished load without error still calls scheduleNewLandscapesCheck and then success. For the error branch I map Result.b() to Result.failure(), but the comment above that branch says a load error asks WorkManager to retry, so I need to confirm which result b() really stood for and whether retry() is what this path should return.

This cannot be done in this file alone. CheckNewLandscapesWorker, WeatherCachePurgeWorker and WeatherDownloadWorker use the same opaque calls and the same m() override, so they move to the same API in step, keeping their names ("show_whats_new" with KEEP, "weather_cache" with an empty constraint set, the per-location periodic name with KEEP). WeatherDownloadWorker also gets clearer names for its companion functions, schedule and getUniqueWorkName, plus a TAG constant, so every caller of the old enqueue and createWorkName has to be updated. The d1 imports go away wherever they were used, and I should check nothing else still depends on them.

Edge cases are mostly about not changing semantics by accident. Two requests share the name "showcase" across periodic and one-time work, which WorkManager treats as separate unique-work chains only if that is how it already behaved; I am not altering that here, just making it visible. The future listener on HandlerExecutor stays as it is, so completion handling is unaffected.

A test should use WorkManager's test initialisation and assert that enqueue produces one periodic work item under "showcase" with the tag and a CONNECTED constraint, that calling it twice keeps the first, that enqueueDelayed replaces a pending one-time run with the given initial delay, and that startWork resolves to success when a load is already in progress and after a clean load, plus whatever result is confirmed for the error path.